The generated-style binding classes for the range-selector toolbar and the other toolbar, list and badge layouts still use unclear names: an `I1.c_2` component type and single-letter overrides such as `G`, `J`, `L` and `R`. They do not line up with the standard AndroidX data binding contract, so these layouts cannot work as normal bindings. The range-selector toolbar binding and its siblings should accept a real `DataBindingComponent` and implement the standard binding lifecycle hooks, so the library can drive them.

Right now `RangeSelectorBinding` takes a `c_2` in its constructor and passes it to `RangeSelectorToolbarBinding`. `G()` resets `dirtyFlags` to 0. `J()` returns true while `dirtyFlags` is nonzero. `L()` sets the flag to 1 and then calls `R()`. `P(fieldId, value)` always returns false. The layout has no variables, so the logic is trivial. The problem is naming: the base class probably expects the AndroidX names. I keep every body exactly as it is and only rename. The constructor parameter becomes `DataBindingComponent`, `G` becomes `executeBindings`, `J` becomes `hasPendingBindings`, and `L` becomes `invalidateAll`, which calls `requestRebind()`. I also add `onFieldChange`, returning false, because a binding with no observable fields has nothing to react to. Renaming in place is simpler than keeping the old names and adding forwarding methods, and it avoids two names for the same behavior.

The same change has to happen in `ToolbarContentBinding`, `ToolbarBindingImpl`, `ListContentBinding`, `BadgeItemBinding` and `RangeSelectorFormBinding`. In several of those, `P` also becomes `setVariable`. In this class `P` keeps its name, and whether it needs to match still needs a look. The Javadoc that mentions `R()` may also be stale. A test should check three things: after `invalidateAll()`, `hasPendingBindings()` is true; after `executeBindings()`, it is false; and `onFieldChange` returns false.